Two bugs in the payment screen. First, after the pay-status check succeeds, the created order is thrown away and replaced by an empty one, so the success path and the H5 result get no order data. Second, the "help a friend pay" phone check accepts numbers longer than 11 characters, even though the order only uses numbers of exactly 11. The order should survive the success path, and any number that is not exactly 11 characters should be rejected with the existing error.

In the success callback of the CHECKORDERPAYSTATUS request, `order` is unconditionally overwritten with `new OrderEntity()` before `onPaySuccess()` runs. finishOnSuccess and the H5 result then receive an empty entity instead of the order that was just created. I keep the existing order and fall back to a fresh `OrderEntity` only when `order` is null, which avoids a null reference. I keep the reset only as a fallback for a null order rather than move it, because nothing in this callback needs a clean entity. The existing behaviour stays: if "msg" is missing, getString throws and onPaySuccess is skipped. I only update the comment.

In confirmHelpFriendsPay the guard is `phone.length() < 11`, so a 12-character number passes. createServiceOrder sends the typed number only when its length is exactly 11, so such a number is probably dropped without a word. I change the check to `!= 11` so the same "手机号码有误" toast covers both cases. Tests should pin down that lengths 10 and 12 are rejected and 11 is accepted. They should also check that the success path passes along the original order, not an empty one.